The location callback in SelectAdressActivity names its parameter `aMapLocationr`, with a stray trailing "r". It reads as a typo, and it makes the listener harder to read and search. The parameter should have a clean name. Location handling must behave exactly as it does now.

The anonymous AMapLocationListener's onLocationChanged receives an AMapLocation named `aMapLocationr`. It null-checks the argument. When getErrorCode() is 0, it copies latitude, longitude and address into fields, and if both coordinates are non-zero it changes toolbarTextview's alpha. Otherwise it logs the error code and error info under the "AmapError" tag. The trailing "r" looks like a slip and serves no purpose. It is also easy to mistype when grepping for usages of the AMapLocation type.

The fix is a pure rename to `aMapLocation`. It has to reach every use inside the method: the null check, the error-code test, the three getters, and both calls in the failure log. Since the parameter is local to the anonymous class, nothing outside the method depends on its name, and no other file needs to change. The only risk is a missed occurrence, which would fail to compile. That makes a successful build the real check. Behaviour tests are unnecessary because the logic is untouched.